The Renderer text API is being consolidated: colour-first text drawing is meant to go through a single `drawText` name instead of separate `drawColorText` and `drawPlainText` variants. The reward list panel still calls the old name, so it falls out of step with the rest of the UI.

RewardListPanel draws a texture, then draws an "X" plus the amount as text. The text starts 10 px past the texture and is vertically centred with FrameRenderer.centerTextY. It uses colour 5826047 through `drawColorText`. The sibling painters are moving to `drawText` with the same colour-first argument order. These are RewardDetailPainter, which used `drawColorText`, and BagHintPainter, which used `drawPlainText`. So this call should use `drawText` too. I keep the arguments exactly as they are: colour, cursor, x and y. I do not switch to the other `drawText` overload that takes the cursor first and then the colour, a flag and an Alignment. That one would change how the text is positioned.

The width returned in the int array still comes from `getFont().measureText` plus the texture width and 10, so the layout is unchanged. I still need to check that `drawText(int, Cursor, int, int)` exists on Renderer and draws what `drawColorText` did. A test should confirm the same text, colour and position, and the same returned size, for a known texture and amount.